When a screen is reached some other way than by tapping the bottom navigation bar, such as a deep link, a programmatic navigate call or back navigation, the bar can stay highlighting the wrong tab. The selected tab should always be the one whose section contains the current screen, so users see where they are.

Right now onDestinationChanged in MainActivity only deals with the toolbar. It works out the root ids with controller.findRootIds(binding.bottomBar) and, for root destinations, clears the navigation icon and shows the avatar. Nothing here keeps the checked item of binding.bottomBar in step with the destination. The checked state probably only moves when the user taps the bar, so any other route leaves a stale highlight. To fix this I walk each menu item of bottomBar and check it when the destination's hierarchy contains a node whose id equals the item's itemId. That needs the NavDestination.Companion.hierarchy import.

Using the hierarchy, and not a direct id match, matters because tabs usually point at nested graphs. A screen deep inside a tab's graph should still light up that tab. Comparing only against rootIds would miss those inner screens. If no item matches, the current check stays where it is. That seems acceptable for screens outside every tab, but I still need to look at what those screens should show. Setting isChecked on a NavigationBarView menu item probably does not fire the item-selected listener, but I need to confirm that in BottomNavListener so this does not loop back into navigation. A test should navigate programmatically to a nested destination of a non-current tab and assert that tab is checked. A second test should cover back navigation restoring the earlier tab's highlight.